Every Robolectric test class repeats its own teardown: one resets the database, others end the flow, others close all screens. A class that forgets one leaks state into the next test. Cleanup and screen opening should live in one place every test class shares.

CloudTasksTest holds a CloudControllersTest instance only to borrow its database handling. Its @Before opens the database through that instance, and its @After calls leaveDatabase, which in CloudControllersTest sets SQLiteManager.sqliteManager to null. Other classes each carry a differently named @After: Flow.end() in several, Ui.closeAll() in StartTest. The cause is that there is no common base, so each class writes teardown by hand. I make the classes extend TestHost, which already offers server(), phone(), open(...) and waitFor. I want it to own the end-of-test step that resets SQLiteManager and closes the screens. Each class's @After then goes away, along with its org.junit.After import.

In CloudTasksTest, I drop the held field and @After. The @Before now just calls new CloudControllersTest().openOwnDatabase(), since that method only builds the database against the current application. A JUnit @After on a superclass runs after the subclass's own methods, so the base-class teardown still runs here. I still need to check that TestHost's teardown really nulls sqliteManager. If it does not, the next test's application gets the old Context. Running two database tests in a row in one process should show whether each opens its own database.